The comments test in DashboardCommentsTest lays out its RecyclerView inline, with hard-coded measure and layout calls, before it reads rows. The shared test base already does this for lists it finds by id. The test should reuse that one layout-and-fetch routine, so every test binds rows the same way.

Right now the test finds recyclerView_comment on its own screen, calls measure(0, 0) and layout(0, 0, 1000, 5000), and then pulls rows with findViewHolderForAdapterPosition. AppTestBase already has row(recyclerId, position) doing that same sequence. But that helper looks the id up on the base's activity, and this test holds a RecyclerView from screen, which is probably a different view tree. So I can't pass it an id. I'll add a static overload of row that takes the RecyclerView itself, and have the id version cast and delegate to it. The sizes then live in one place. A static method fits because it needs no base state.

In the test I import RecyclerView instead of using the fully qualified name, and replace the manual layout with row(list, 0) and row(list, 2). The assertions stay as they are: item count 3, the oldest row's note and invisible delete icon, and the own row's "Well done" note with a visible delete icon. Other callers of the id overload keep their behaviour.